In the bill order screens (group-buy orders and group orders), a row that RecyclerView reuses for a different order can keep buttons from the order it showed before. An unpaid order's gray button can still appear on a shipping or grouping row, and a button area can stay on an expired order. Each row should show only the buttons that belong to its current order's state.

The order adapters probably set a row's buttons, such as mGrayText and the mTextLayout area, to VISIBLE only in the branches for states that need them. The other branches leave visibility as it is. That works on a fresh row. When a row is recycled, though, a button shown for an earlier unpaid order stays on screen for a shipping, grouping or expired order. I want each bind to set the visibility of every button explicitly, including GONE, for every state. I could instead split the states into separate view types or turn recycling off, but that adds layouts and hides the root cause. Stating visibility on every bind is the smallest change that makes a bind independent of the row's past. I still need to check each adapter's branches, including the default branch.

To test this, I take a row that is already bound in a list where the gray button shows, such as the unpaid tab or the waiting tab. I rebind its holder through another tab's adapter: shipping at position 1, grouping at position 0, then expired at position 1. After each rebind I assert that the button which does not belong is GONE. This reuse across adapters probably relies on the tabs sharing one item layout, so I should confirm that.